The hashtag news screen keeps its current sort direction in a field called short_asc_dec. The name is hard to read. "short" looks like a typo for "sort", and "asc_dec" only half spells out ascending/descending. Anyone reading the toggle handler, the pagination code, the newspaper spinner or the date pickers has to stop and work out what the value means. The news search screen uses the same name. The field should get a name that says plainly that it holds the sort order. Behaviour must not change: the same "asc"/"desc" values go to the server, starting from "desc".

The fragment holds the sort direction in a private String field, short_asc_dec, initialised to "desc". The sort button's click handler flips it. If the value equals "asc" it becomes "desc", the ascending arrow is hidden and the descending arrow shown. If it equals "desc" it becomes "asc" and the arrows swap the other way. Any other value falls through both branches and changes nothing. The value then goes straight into restClient.getNewsByHashTagID as the fourth argument in every call the fragment makes: after the sort toggle, in the scroll listener that loads the next page, in the two branches that reload for the selected newspaper position, in the newspaper spinner's selection handler, and in both the start-date and end-date callbacks.

Nothing here is broken functionally. The problem is readability. "short" reads as a misspelling of "sort", and "asc_dec" is a clipped abbreviation, so the name neither says clearly what the field is nor matches the camelCase used by the nearby fields such as selectedNewspaperPosition. I want to rename it to sortOrder, which says exactly what it holds.

I am doing a plain rename rather than replacing the string with an enum or a boolean. The field is passed as a String into the rest client, and the server expects those literal values. Changing its type would mean touching the client signature and converting at every call site, which is a larger change than the readability issue calls for. The three-way behaviour of the toggle (asc, desc, anything else untouched) also stays exactly as it is this way. I leave the other snake_case names like news_paper_id and tag_id alone so this stays a focused rename.

Every reference has to change together, or the class stops compiling. That covers the declaration, the four uses in the toggle's if/else-if, and each getNewsByHashTagID call listed above. Within this class the compiler will catch any reference I miss. I am not renaming the method or its parameters in the rest client. I also leave the pagination offset alone: it still subtracts advertisementObjectCount from the list size. The toggle still reloads from offset "0".

The search fragment has an identical private field with the same name, the same toggle logic and the same pattern of passing it to restClient.searchNews. It should be renamed in the same way so the two screens stay consistent and a reader moving between them sees one name for one idea. Because both fields are private, no other class should reference them by name. It is probably still worth a quick project-wide search for short_asc_dec, to catch any leftover use in other fragments or in comments.

A test should pin down that behaviour is unchanged. The fragment starts in "desc" and the first getNewsByHashTagID call sends "desc". One tap on the sort button sends "asc" with offset "0" and shows the ascending arrow. A second tap returns to "desc". Paging, changing the newspaper and picking a date all pass whichever order is currently selected. The same checks apply to searchNews in the search fragment.